On the find-distance screen, tapping search looks up both typed places on the main thread. The screen freezes until the geocoder answers, and a slow network can stall it long enough to feel broken. Also, when the device has no location fix yet, the distance panel opens but the distance stays empty, even though the distance between two typed places has nothing to do with where the phone is. The lookups should run without blocking the UI. The distance between the two places should be shown whether or not a device fix exists. The "No location fetched!" notice should still appear.

Right now the search handler calls geocodeAddress for the start and end queries directly, one after the other, on the main thread. The code's own comment says each lookup blocks the calling thread until the geocoder answers. After that, if both addresses resolve, it shows constraintDistanceData and btnShowInMap. If currentLocation is null it toasts "No location fetched!" and returns. That leaves the panel visible with its earlier text and the map unchanged, so the user sees an empty distance for two valid places.

I'll wrap the body in lifecycleScope.launch and run each geocodeAddress call inside withContext(Dispatchers.IO), reading the query text on the main thread first. The result handling then resumes on the main thread, where the views can be touched. I prefer this to a raw thread or executor because the coroutine is tied to the fragment's lifecycle and is cancelled with it, and there's no manual posting back to the UI. Inside the coroutine the toasts need this@FindDistance as the receiver. The early return for a missing fix goes away. The distance is computed from the two geocoded places, and the toast still shows as a notice. Whatever the markers and camera do without a fix still needs a careful look. I should also check what happens if the view is torn down while a lookup is in flight, since lifecycleScope follows the fragment and not its view.

Tests need to change with this. The search helper in the test can no longer call App.idle() once and expect results. The IO work finishes on another thread and only then posts back to the main looper. So the helper will idle in a loop while the fragment's lifecycleScope job still has children, sleeping a few milliseconds between checks. The test geocoder fake gets a flag that records whether it was called on the main thread. It is reset in setup, and the happy-path test asserts it stays false. That pins down that the lookup really left the UI thread.

The no-fix test now expects the "No location fetched!" toast together with a visible panel showing "111.3 Km" for the two equator points one degree apart. Before, it expected an empty string. The not-found cases for the start and end place should keep their existing toasts and keep the panel hidden.